The cart order screen for food and beverage no longer builds. The shared Cart and CommerceModule now expose their values, such as the cart sum, item count and order id, through accessor functions instead of properties. The screen must keep showing the formatted cart total: when it first opens, after every cart update attempt, and after discount changes. What it displays should stay exactly as it is today.

This fragment writes textViewCartAmount in three places. It does so once during setup, where it calls cartViewModel.analyticsCartScreenShowed(). It does so again at the end of the cart-update handler, which runs on both success and failure and also hides loading_container. The third place is the discount observer, right after orderDetailAdapter?.setDiscountsData(orderSuccessStatus). All three pass Cart.apiSum, CommerceRepository.CART_CURRENCY and Locale.getDefault() to CommerceRepository.formatCurrency. The cart sum is no longer a property, so these reads fail to compile. The same kind of change is already happening elsewhere: Cart.getItemCount(), Cart.getOrderId(), Cart.getOrderResponse() and the CommerceModule.is…Enabled() flags.

I could put a Kotlin property on Cart that wraps the getter, and callers would stay as they are. I would rather follow the other call sites and call Cart.getApiSum() directly, so the codebase uses one form. Only the accessor changes. Currency, locale, formatter and the order of events in each handler stay the same. I still need to check whether getApiSum() returns the same type and nullability that formatCurrency expects. A test should check that the label equals formatCurrency of the current sum at all three points, including after a failed cart update.